A shipper cannot change an order once it is posted. The start screen offers publishing a new source, common routes and messages, but there is no way to open an existing order and edit it. I want an entry on the start screen, 修改货源, that lets the shipper pick any of their orders, not only the ones saved as often-used. It should open the publish form filled from that order, in edit mode, so that saving updates the order in place instead of creating another.

MainActivity wires three buttons (tv_releaseSource, tv_commonSit, tv_message) and opens each screen with openActivity and no input. FrequentShipmentsActivity already lists orders and returns the picked one as result FREQUENT_SHIPMENTS_CODE (124) with "bean". But it always sends isOftenOrder=1, so it only shows often-used orders. ReleaseSourceActivity already fills itself from a bean. It probably switches to edit mode when "type" is 1 and shows 修改 on the button, which needs a check.

Rather than build a new list screen, I reuse FrequentShipmentsActivity with an extra "all". When it is true, it leaves out isOftenOrder and titles itself 我的货源. Both the listing and the result format stay as they are. MainActivity gets a tv_editSource button, so the layout needs a view with that id. The button starts the list for a result. In onActivityResult, when the result code is FREQUENT_SHIPMENTS_CODE, it forwards the returned extras to ReleaseSourceActivity with type 1. The check is on the result code alone. If the user backs out, the code differs and nothing opens, so data is not touched when it may be null.

The test should go from the main button to the list. It should assert the 我的货源 title and that a non-often-used order (O002) appears among the three rows. It then picks that order, feeds the result back into main, and checks that the form shows 修改 and the old weight. After editing and placing the order, it expects a PUT, the new weight on O002, and still three orders.